FilterFunction and similar callback classes are built on opaque base types (k_2, s3.c_2), and their single entry point is a method named j. Callers therefore cannot pass them where the standard Kotlin function types are expected. I want them to be ordinary Kotlin lambdas callable through invoke.

FilterFunction currently extends k_2 and implements s3.c_2. Its only behaviour lives in j(Object item), which switches on kind. In case 0 it tests the item against the source's current value. For 1 and any other value it builds a TransitionSegmentLambda over the source. Nothing about that logic is wrong. The problem is the contract. Anything expecting a Function1 has to know about s3.c_2 and call j, and the same pattern shows up in KeyEventDispatcher, NegateOperator, FlagSetter and the other callback classes.

I'll rebase FilterFunction on kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename j to invoke while leaving the switch body untouched. I'm moving everything to the standard types rather than keeping the unclear aliases, so callers and fields can use Function1 and Lambda directly. Any caller still invoking j on this class has to be updated, and that still needs a look. A test should check that invoke returns a boolean for kind 0 and builds a segment for kind 1 and for any other kind.